Several Robolectric test classes each carry their own private copies of the same helpers: typing a code digit by digit into the one-digit boxes, pressing a dialog button and letting the main looper run, waiting for a dialog with a given message, reading a field's error, and signing up a user straight through the afiliacion_usuario call. The copies already differ in name and shape, which makes new tests harder to write and the existing ones harder to read. The sign-up and login test should use one common set of these helpers, with no behaviour change in any test.

The sign-up and login test defines its own helpers. A private `CAJAS` array lists the five code boxes, from `codigoPrimero` to `codigoQuinto`. `codigo` writes each character of a string into those boxes. `error` casts a view to `TextInputLayout` and returns its error text. `pulsarBoton` casts the dialog to the support `AlertDialog`, clicks the button it is given and idles the main looper. `esperarMensaje` polls `ShadowDialog.getShownDialogs()` until a showing dialog's `android.R.id.message` text matches. `login02PideValidarElCorreo` also builds the `afiliacion_usuario` request field by field.

The other test classes repeat the same work in their own way. The devices test builds that identical Luis Rojas sign-up object and types the PIN through an `escribirDigitos` that takes the ids one by one. The cards test loops over its own copy of the five code-box ids and has its own card registration. The cause is simple: each test file grew its helpers on its own, and nothing in the shared base offered them.

I am moving these helpers into the shared base class and leaving each test to call them. `teclear(activity, digits, ids)` takes the list of boxes, because the screens differ: some ask for the PIN in `PIN1` to `PIN4`, others in the first four of the code boxes. So the base gets both `CAJAS_PIN` and `CAJAS_CODIGO`. In place of `pulsarBoton`, a general `boton(dialog, which)` stays for the negative answer, and `aceptar(dialog)` covers the common positive one. The message wait becomes the base's `dialogo(String)`, which the cards test already calls, so every class waits on dialogs the same way. `afiliar(email)` replaces the repeated sign-up request, and `texto(activity, id)` replaces the inline `TextView` cast used for the snackbar check. A field-error reader also moves to the base, which is why `error(login, R.id.tilEmailLogin)` keeps compiling here once the private copy is gone. I considered leaving the private helpers and only deleting the worst duplicates, but helpers that each read a little differently are exactly the problem, so they all go.

Moving the names into the base causes clashes. The devices test probably has its own `boton` for a RecyclerView row's delete button and its own `error` for an `EditText`'s error. These have different signatures and meanings from the base's dialog `boton` and `TextInputLayout` `error`. I will rename them to `botonEliminar` and `errorDelCampo` rather than overload the shared names. Other files that used `error`, `boton` or `codigo` still need a look for the same kind of conflict, and the imports freed in each test (`Activity`, `TextInputLayout`, `AlertDialog`, `TextView`, `ShadowDialog`) should be dropped.

Two edge cases matter. `teclear` must write only as many boxes as the string has digits, so a four-digit PIN into the five-box array still leaves the fifth box alone. That matches how `codigo` looped over `digitos.length()`. `aceptar` must still idle the main looper after the click, as `pulsarBoton` did, or the next activity and the next dialog will not appear in time.

No new test is needed. The existing suite is the check: every test in the sign-up and login class, the devices class and the cards class should pass unchanged, since each one drives the same screens and asserts the same messages, preferences and started activities as before.